The safety-check form still calls the old names for the shared helpers: the phone check, the save-menu show and hide calls, and the police-officer option list. The other forms have moved to the consolidated utility and base-activity API, so this screen probably no longer builds. Its officer picker also reads a different list from the department persons that the list screen loads. The form should build again, validate the unit's contact phone as before, open and close the save/submit menu like the other forms, and pick and display officers from the department person list.

This activity is out of step with the rest of the project. Its validation runs `ViewUtils.isPhone` on the contact phone of the inspected unit. It reads `AppConfig.policemanOptions` in two places: the participating-officer dialog and the method that turns selected IDs into names. It also calls `showSaveMenu`/`hideSaveMenu` from the base class. The sibling activities are moving from `ArrayUtils` to `ViewUtils`, use `showEmptyMenu` for the save-or-submit choice, and `CommonTableActivity` only makes sure `AppConfig.deptPersons` is loaded. So the right move is to adopt those same names rather than keep aliases for the old ones. That means `ViewUtils.isValidPhone`, `AppConfig.deptPersons`, `showEmptyMenu` when the record is local or has no `keyNo`, and `dismissMenu` after submit. The meaning of each call site stays the same.

Switching the data source has a consequence. The picker and the name lookup must both read `deptPersons`. If only one of them changes, IDs picked from one list get resolved against another, and the labels come out blank or wrong. The lookup calls `split` on `deptPersons` directly. It probably relies on `CommonTableActivity` having loaded it first, so I want to check whether this form can be opened some other way while that value is still null. The menu is still dismissed right after `submit()` even when validation fails, and I'm keeping that as it is.

Tests should cover these points. A malformed phone number must still return "请填写正确的被检查单位联系电话". The picker must show the department persons. Saved IDs must come back as the matching names, and an empty selection must give "请选择". A new or local record must open the save/submit menu, and that menu must close after submit.